When a pooled markdown view is reused for a different repository or branch, its images still resolve against the first repository's base URL. That leaves images broken or wrong. Reused views should load images relative to the current repository and branch.

Right now the renderer, the image loader and the button holder are built only on the first run, when renderer is null. Later runs reuse all of them. The ImageLoader is created from context and repository, so it holds a baseUrl for that repository and branch. A pooled instance that renders markdown for another repository keeps the stale loader and resolves relative image paths against the wrong base. The fix is to build an ImageLoader from the current repository on every run and compare its baseUrl with the cached loader's. The renderer is rebuilt only when it is null or the baseUrl differs, so the common case still reuses everything.

The buttonHolder stays guarded by its own null check, so it survives a rebuild. The rest of the rebuild block probably also uses this.imageLoader and needs a look. Building the loader up front is presumably cheap, but I should confirm its constructor does no heavy work. A test should render for one repository, then for another on the same instance, and check that the images resolve against the second base URL. A same-repository rerun should keep the existing renderer.